The URL builders in BuildingFormat still read the home details path through a Java-style getter on HomeInfo. They also take inconsistent parameter types: one needs a HashMap, and another takes a map with nullable keys. Callers should be able to pass any plain Map<String, String?>, and the code should read the path as a Kotlin property, now that HomeInfo exposes it idiomatically.

Both URL builders here join webHost.uri with the home's details path. They call encodedPath so the joined string is not escaped again, then add each query pair with appendQueryParameter. The first getBuildingUrl demands a HashMap<String, String?>, which forces callers holding a read-only Map to copy it. The other builder accepts Map<String?, String?>, so a null key could reach appendQueryParameter. I am changing the path access from getHomeDetailsUri() to the homeDetailsUri property. The related BuildingFormat methods in the sibling file get the same switch, so every call site reads the path the same way.

Widening to Map is safe because the loops only iterate the map. Tightening the key type means any caller passing nullable keys now fails to compile, so those call sites still need a look. In the first builder, a null home still concatenates to the text "null", and this change keeps that. A test should pin the built URL for several params, including one with a null value.